The checkout test helper that picks an order type on step one can click a row before the step has finished loading. The customer's addresses may still be in flight, so the step can change again after the click. Tests built on it, like new card-payment tests, may then act on a half-loaded step and fail now and then. The helper should only pick a type once step one has fully loaded.

Right now chooseOrderType waits only until a row with the given name shows up in orderTypeList, then clicks it. After that it waits for the adapter to show that type selected and for errorMessage to carry a CardPayment check. The rows can appear before the step's view model has read the customer's addresses. When that read lands after the click, the step probably updates again and can disturb the selection or the check that follows. That is a likely source of flakiness for tests such as the new card tests, which go straight on to the payment row.

My fix is to widen the first wait. It should hold until the row exists and also until viewModel.getPhoneState() has a value, since that is the address row's first state after the addresses are read. To do this I look up the StepOneFragment before the wait instead of after the click, and add a short comment on what "loaded" means. I am not adding a fixed sleep. A test should show that chooseOrderType still ends with the type selected and the CardPayment check present.